When the maintenance window lookup for a queue manager fails with a command error, the maintenance windows page quietly shows an empty list. That looks like "no maintenance windows exist" and misleads operators. The failure should surface as an application error page instead of fake empty data.

Right now the helper that calls maintenanceWindowDao.findMaintenanceWindowsByQmanager catches CommandException and returns Collections.emptyList(). The caller can't tell a real empty result from a failed query, so the page renders as though nothing is configured. The action's execute method already catches CommandException and forwards to "action.failure", but the helper never lets it reach that point. I'd rather not widen the helper's signature to declare CommandException. Its call site is probably inside a context that doesn't allow checked exceptions, such as a lambda or an overridden method. So I wrap the exception in an IllegalStateException that keeps the cause.

In execute I catch IllegalStateException. If its cause is a CommandException, I throw QflexApplicationException with code 11 and the cause, so the user gets a proper application error. Any other IllegalStateException is rethrown unchanged, so unrelated bugs are not relabelled. I still need to confirm that 11 is the right error code and that QflexApplicationException is allowed to propagate from this method. A test should mock the DAO to throw CommandException and assert that QflexApplicationException comes out with that cause, not an empty list.